The VFD screen's fragment hard-codes device-specific values in two places. Four monitor parameters (Power Consumption, Operating hours, Set Pressure and Current Pressure) carry Modbus register addresses inline, and the step-1 tutorial tooltip and overlay carry colour literals. Every other parameter in the list has a blank address, and the comment above step 1 already says its colours are blank. These values should not be duplicated in the fragment, so each can be maintained in one place. The monitor list and the step-1 tutorial must keep working as they do now.

Right now `getMonitorParameterList` builds sixteen `Parameter` entries. Only indexes 4, 6, 11 and 15 have an address string ("0x2229", "0x051F", "0x9600", "0x9601"), and a comment above the function ties those four to the reply-handling branches earlier in the class. Every other entry passes "" for the address. In the tutorial setup, the step-1 `ToolTip` and the `Overlay` (`tutorial1`) get their text and background colours from `Color.parseColor` with literal hex strings. The comment just above says the step-1 colours are blank and that these values are really the ones from steps 2 and 3. So this file repeats values that probably belong, or already live, somewhere else.

My plan is to bring the fragment in line with its own comment and with the rest of the list. I will blank the four register addresses and the three step-1 colour arguments. I will also drop the register comment, because once the list no longer names those registers it would mislead. The other choice is to keep the literals and add a second source of truth, but that is exactly the duplication I want to remove. The reply branches keep whatever register matching they already do. I still need to check that nothing reads `Parameter`'s address field for 4, 6, 11 or 15 to build requests or match replies. If something does, that code has to get the address from its own definition, or those readings will stop updating.

The colour side is a real risk. `Color.parseColor` does not accept an empty string; it throws `StringIndexOutOfBoundsException`. If I blank the arguments and change nothing else, `setTextColor` and both `setBackgroundColor` calls will crash the moment the tutorial's first step is built. So before this is done, either those calls have to be skipped when the colour is blank, or the value has to come from a defined source such as a resource, or `ToolTip` and `Overlay` defaults have to be used. I should not treat the blank strings as acceptable in their current form. The same care applies to the parameter addresses. Any code that parses the address as a hex number would fail on "", so I need to look at how `Parameter` uses it.

A test should cover three things. First, the step-1 tutorial builds and shows without throwing, including the overlay with `NoBorder` style. Second, `getMonitorParameterList` still returns sixteen entries with the same names, scales, units and the `true` flags on Power Consumption and IGBT Temperature. Third, the values for Power Consumption, Operating hours, Set Pressure and Current Pressure still update from device replies once the addresses are gone from the list.